The verification screen doesn't know which phone number it is verifying. The navigation route passes the number under the argument name "phoneNumber", but the verify view model reads a different key. It therefore ends up with an empty number, and continuing or resending a code goes nowhere. Both the sign-up and forgot-password flows that land on this screen break as a result. The screen should pick up the number it was opened with. The resend action should actually send a fresh code to that number, so a user whose code was used up can get back in.

Right now VerifyViewModel lazily reads phoneNumber from the SavedStateHandle under "usernameKey" and falls back to an empty string. The route arguments, probably from VerifyPasswordRoute, carry the number as "phoneNumber". The lookup therefore misses and silently yields "". Everything downstream, onContinue and onResend included, then talks to the backend with no number. The existing VerifyViewModelTest masked this because it built its SavedStateHandle with "usernameKey" itself, so test and view model agreed with each other but not with navigation.

The fix I want is to read "phoneNumber" in the view model, which matches what the route supplies. I could rename the route argument instead, but "phoneNumber" describes the value and "usernameKey" reads like a leftover. Changing the one consumer is smaller than changing the producer and any other screens that may share it. That still needs a look across the navigation code.

The test setup in VerifyViewModelTest has to switch to the "phoneNumber" key. Otherwise every test there feeds an empty number and stops meaning anything. Beyond that, resend deserves its own test. A good one first signs in with code "12345" and confirms it succeeds. It then shows that a second attempt fails because the code is consumed. Next it waits for appConfigState to be non-null, since the resend path needs the stored config. It calls onResend on the main dispatcher. Finally it polls the login with the same code until it succeeds again, under a 10-second timeout, with short delays because the resend runs asynchronously.

In AuthViewModelTest I also want a sign-up path check. A new number reports NotRegistered. Then a VerifyViewModel built with the same arguments the route provides ("type" SING_UP and "phoneNumber") should complete sign-up with the code. That ties the auth screen's output to the verify screen's expected input, so a future key mismatch fails a test.